The main screen has two problems. First, when it is started with a tab index extra, such as "tab_bar_index" set to 4, the "More" tab does not open properly: the page and the title stay on the home tab. The wanted behaviour is that the screen opens on the requested tab with its page and title, just as if the user had tapped that tab. Second, after a rotation or other recreation, the home tab and the shopping-list tab pile up extra copies of their two inner pages. Each of them should hold exactly one pair of pages.

At startup MainActivity calls showFragment(0), even when it was launched for a different tab. So a launch with "tab_bar_index" = 4 does not show the More page, and the title does not become "更多". The tab buttons' click handlers already switch the page and the title together. Rather than duplicate that logic, I plan to click the focused tab's container after showFragment(0), using getTabBarFocusIndex() - 1 to index a table of the bottom tab ids. The first test I write launches with the extra set to 4. It asserts that more_fragment is shown and that title_mine_name reads "更多".

The recreation problem is in HomeFragment and ShoppingListFragment. Each one adds two page fragments to its container through the activity's support FragmentManager. When the activity is recreated, the manager restores the old pages, and then the new view adds a fresh pair on top. I am giving the pages fixed tags, removing any tagged ones in the same transaction, and clearing the pages list, so that the pageIndex ordering still holds.

The second test calls recreate() and asserts that recipe_fragment_container and shopping_list_fragment_container each have exactly two children. Because recreation leaves the old screen behind, I also remove pending handler callbacks in onDestroy and hide HomeFragment's popup in onDestroyView. The Sina binding test should still work when a result arrives after its screen is gone.